Error handlers across the app print stack traces through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. The name says nothing about what the call does, and nobody can tell what depends on it. These calls should go through a clearly named stack-trace printer, so that error logging stays readable and can be maintained.

In `ChooseGuidePresenter`'s `onError`, the code logs the throwable with `LogUtils.i`, then passes it to `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name, then calls `getView().showError(e)`. The same call to `a_2.a` shows up in other presenters, services, helpers and dialogs. `Logger.logException` uses a two-argument form that takes a `PrintWriter`. I am replacing every use with `ThrowableExtension.printStackTrace` from the desugar runtime, which has both a one-argument and a `PrintWriter` overload. Because this is one rename repeated everywhere, I do it across the project and don't add a local wrapper. Adding another helper would only move the unclear name somewhere else.

In this file I add the import and keep the `LogUtils` call and the `showError` call exactly as they are. Files that imported `a_2` need that import swapped. I still need to search the project to confirm nothing else references `a_2`, and to check that the desugar runtime is available on the classpath. A test should check that `onError` still forwards the same throwable to `showError`.